The test suite's fake accounts use made-up user ids like "u1", "u2" and "u3", while the real service hands out numeric user ids. Any app code that expects a uid to look like a number is therefore never exercised the way it is in production, and the tests can pass while real users would hit problems. The fake backend's accounts for alice, bob and carol should carry numeric ids (101, 102, 103), and every test that opens a chat, checks stored messages or reads a buddy by id should use those ids. The tests must keep checking the same behaviour.

In the chatting tests, the room is opened with buddyRoom("u2"). The tests then wait until fetchChatMessagesWithUser("u2") holds the sent text with sentStatus 1, and they check that exactly one message is stored and that the input box is cleared. After switching to bob and running WeldaBexApplication.fetchOfflineMessages, they look for the text under "u1". The recall test also opens the room for "u2" and takes the uniqueKey of the first message stored for "u2". All of this hard-codes the old string ids.

The accounts behind these tests now get numeric uids. The server-client test expects AppPreferences.getUid() to be "101" after alice logs in and "102" after bob logs in. Offline fetch targets now contain "101", and carol is looked up as "103". So the shared fixture probably issues numeric ids now. Every test that names a user by uid has to follow, or its rooms and database lookups point at buddies that no longer exist. In this file that means the room target, every message lookup for bob's side, and the check on alice's side after bob logs in.

I could read the uid back from the session after login instead of writing literals. But the rest of the suite already writes literal ids: the contacts test checks the target_uid extra, the profile test calls getBuddyDetail, and the database test calls AppPreferences.setMyUid. Plain literals keep the tests readable and consistent, and a mismatch would show up at once as a failed lookup. One id in the database test is deliberately different: "u9" there stands for an unknown uid that is kept as a deleted placeholder. It does not belong to a fixture account, so it can stay as it is. The remaining test files that mention the old ids still need a look, so that none are missed.

The tests should still pin down the same behaviour with the new ids. A whitespace-only input is refused. A real text sent to 102 is stored once and marked sent, and the input box is emptied. Bob, logged in, receives the text under 101 through the offline fetch. A message recalled from its own menu is found by the uniqueKey of the row stored for 102.